The channel (server) side and the staff side are each getting a new center screen plus new list screens: the channel's active codes, the channel's sellers, and all business bills for staff. The new channel "my" page opens the active codes and sellers screens. These screens get their presenters from the app's activity-level dependency graph like every other screen. Right now that graph knows nothing about them, so their injected fields stay empty and the screens crash or show nothing when opened. All five screens should open with their dependencies filled in, just like the existing server and staff screens.

The `ActivityComponent` interface has one `inject` overload per concrete activity, grouped by package and roughly alphabetical: the server activities, such as `MySpreadWaysActivity` and `PurchasePayActivity`, up through `WithdrawActivity`, then the staff activities starting at `StaffDayFinanceDetailActivity`. Each activity probably calls its own overload from an injection hook. Dagger only writes field-injection code for the exact type named in an overload. A screen that has no overload cannot compile its call, and one that falls back to a supertype gets its own `@Inject` fields skipped. That is the gap for the new screens. `StaffAllBusinessBillsActivity` carries an `@Inject StaffPresenter staffPresenter`, the channel information fragment starts `ServerActiveCodesActivity` and `ServerSellersActivity`, and none of them has an entry.

The fix is to declare `inject(ServerActiveCodesActivity)`, `inject(ServerCenterActivity)` and `inject(ServerSellersActivity)` among the server overloads, and `inject(StaffAllBusinessBillsActivity)` and `inject(StaffCenterActivity)` at the start of the staff block. Each one needs its import, placed in the same sorted order. I am keeping the per-type overload pattern and not adding a generic base-activity injection method, because a method on the base type would quietly leave subclass fields null. The two center activities probably have no injected fields of their own, so Dagger will treat them as no-ops. I still want them registered so every activity goes through the same injection call without a special case.

The generated `DaggerActivityComponent` has to follow: imports, a `MembersInjector` field for each screen that has injected members, and their wiring in `initialize`. New `_MembersInjector` classes are needed too, such as the one for `StaffAllBusinessBillsActivity` that pulls from a `Provider<StaffPresenter>`. The presenters those injectors ask for must already be provided by the component's modules. That is probably true for `StaffPresenter` and the server presenter, but it still needs a look. The fragment side goes through `FragmentComponent`, which needs its own overload for the new channel information fragment, so I should check it as well.

A test should open each of the five activities and check that it injects without error. For `StaffAllBusinessBillsActivity` and the two server list screens, it should also assert that the presenter field is non-null after injection, so that a missing or supertype-only overload shows up as a clear failure.